The dialog classes, their BaseDialog base and the activity helpers mark non-null returns, fields and parameters with an unclear in-house annotation, NonNull2. IDEs, lint and Kotlin callers do not recognise it, so the non-null contracts on ConfirmDialogItem (its setup methods, setters, findViews and the companion's create) are invisible to tooling and Kotlin sees platform types. These contracts should be expressed with the standard JetBrains not-null annotation, consistently across the dialog hierarchy, so that nullability is checked at call sites. Runtime behaviour must stay exactly as it is.

In ConfirmDialogItem, NonNull2 marks several things: the static companion field, the createState override, the view parameter of findViews, and the return values of setButtonTexts and setLoading. It also marks the return values and listener parameters of setupDialogWithCancel and setupDialogWithConfirm, and the return of Companion.create. The real null enforcement comes from the explicit getClass calls on view and listener, which throw NullPointerException at once. The annotation only tells tools about the contract, and because tooling does not know NonNull2, it tells them nothing.

I am moving to org.jetbrains.annotations.NotNull. BaseDialog is switching its abstract createState and its findViews, onCreateView and onViewCreated parameters to that annotation. Overrides in subclasses should carry the same marker as the method they override. If I kept NonNull2 here, ConfirmDialogItem would disagree with its parent, and an inspection would flag the override as weakening the contract. I could also pick a different not-null family, but the rest of this sweep uses the JetBrains one, so I match it. I change only the annotation, so every method body stays the same: create still returns a new dialog on each call, and both setup methods still reset the button texts and turn loading off.

Nullable3 stays where it is on the text fields and the title, message and button-text parameters. For now this file mixes one standard annotation with one in-house annotation. That is outside this step, but it is worth noting for a later pass. I also need to check whether anything reads NonNull2 reflectively or depends on its retention. The JetBrains annotation is probably not kept at runtime, so any such reader would break quietly.

Besides the new import, I should remove the NonNull2 import from this file if it has one, as BaseDialog and the activity do. The same swap is needed in SingleButtonItem, including its InstanceHolder fields, in BaseViewActivity and in PermissionTipDialog. The unshown files may still use NonNull2 too, and they need the same treatment before the annotation can go. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved.

There is no behaviour to assert beyond what already holds, so the main check is that everything compiles and lint raises no override-nullability warnings. A small regression test should pin down three things. Companion.create returns a distinct instance on each call. setupDialogWithCancel and setupDialogWithConfirm throw NullPointerException for a null listener. Calling either setup method after setButtonTexts or setLoading still discards those values.